Quitting a level from the pause menu does not really leave it. Its sounds, actors, effects, screen stack, board layout and chapter sprite sheets all stay behind, so the main menu and the next level start on stale state. The pause and result menus also choose their icons, messages and the extra help line from a value that changes with animation rather than from the game mode, so they can show the wrong text. Leaving a level should clean up fully, and these menus should reflect the actual mode and the level's own figures.

The three teardown helpers that the quit and give-up paths call, endLevel, clearBoard and releaseGame, have empty bodies today. Whatever the level set up survives them: sounds can keep playing, actors and effects stay in their lists, the screen stack keeps the level and its menus, the board keeps its size and tile state, and the chapter sheets in sprites stay loaded. The callers then open the main menu, or push it under the map loader, on top of all that.

I will fill each helper with the work its name implies. endLevel calls releaseSound, clearActors, clearEffects and resetStack, so after a quit the stack is empty before the main menu goes on it. clearBoard calls resetBoardState and sets boardWidth and boardHeight to 0, so the score table's board layer draws no cells; the next level sets its own size anyway. releaseGame walks sprites, calls release on each non-null sheet, nulls the slot and asks for a collection. The level loaders in states 21 and 41 probably load those sheets again, and that needs a check so a restarted level never meets a null sheet. I would rather keep the three helpers separate than merge them, because the callers apparently use different combinations, and one of them goes to the promo screen rather than the front end.

The menu drawing has a second fault. The header icon pair, the result message box with title 34, the comboLevel argument and the extra string 428 on the in-game menu all test animationTicks. Judging by the comments, that value is meant to be the end reason or game mode, and gameMode2 is the field that holds it. animationTicks moves with frames, so the chosen frame and message can flicker or be plainly wrong. I will switch every one of these tests to gameMode2, and reword the comments the same way. Next to this, the starred template from string 113 fills its number from columnX[bestScore + 1], an index into an unrelated array. decodedB[levelIndex2 + 1] is probably the level's figure, and I will use that; it still needs a look to be sure of the index meaning.

Edge cases: sprites may itself be null, or contain null slots, and releaseGame must tolerate both. clearBoard must not run while a level is still drawing. Also, gameMode2 must already be set correctly when the pause menu and result box draw; if some path only sets animationTicks, the new reads would pick the default branch.

A test should play a level and open the pause menu with right soft, which gives state 5 with cellPieces as the current menu. It should then visit resume, goal, options and help and come back each time, check that restart resets currentScore to 0 and returns to the goal screen, and check that quit lands in state 2 on mainMenu with gameMode2 at 0 and stackTop at 0. Screenshots of the pause, quit and goal screens would catch wrong icons or messages.